In MyDetailActivity's error handling for the photo detail list, the else branch's body sits at the same indentation as the surrounding if/else. That makes it hard to see which statements run only on a first-page failure. It should be indented like the rest of the code, with no change in behaviour.

On failure the handler checks `startTime != 0 && adapter != null`. If that holds, it calls `loadMoreFail()` on the existing adapter. Otherwise it sets a `LinearLayoutManager`, creates a fresh `MyPhotoDetailAdapter`, attaches it, and adds the header from `getheadview()`. After the if/else, it shows the error toast either way. The braces are correct, but the else body, including its explanatory comment, sits at the indentation of the `if` line itself. A reader could easily take those statements as unconditional.

I only re-indent that block one level, comment included, and leave every statement and the toast untouched. There is nothing behavioural to test; a build and a quick look at the failure paths are enough. The comment says the fresh adapter has no load-more listener, so scrolling cannot fetch more pages. That deserves its own look, but it is a separate change from this formatting fix.